Cluster icons sometimes show a count bubble of the wrong size. Once a wide marker image has been clustered for some count, a square image with the same count can end up with the wide image's bubble. The bubble then no longer fills its corner as it should, and parts under the number are not red. Separately, the bubble cache holds bitmaps weakly, and a cached bubble can vanish between finding it and drawing it, which would crash. Each cluster icon should get a bubble made for its own size, and drawing should never hit a bubble that has already been collected.

The factory keeps bubbles in iconCache by number, then height, then width, and the lookup reads them as numberStore.get(h).get(w). The store side does not match that. After drawing, it creates the inner array under numberStore.get(w) and writes the bubble into numberStore.get(w) at key w. So every bubble is filed under [w][w]. A wide icon whose bubble is w by h lands at [w][w]. A later square icon with the same width and h equal to w looks up [w][w], finds the wide icon's bubble, and draws a bubble of the wrong height. The fix is to create and fill the slot keyed by h, then by w, which matches the lookup.

The second problem is the WeakReference handling. Today the code checks that numberStore.get(h).get(w).get() is not null, keeps the reference, and calls bubbleIconRef.get() again only at drawBitmap. The collector can clear it in that gap, and drawBitmap would then get null. I fetch the Bitmap once into a local, test that local, and keep a strong Bitmap until the draw. New bubbles go into the cache wrapped in a fresh WeakReference, and the code draws the strong bitmap it just made. The cache stays weak, as now, so memory use does not change. Making the cache strong would also remove the gap, but it would keep every bubble alive for good, and I don't want that.

Edge cases: numberStore may be null on the first call for a number. It is probably created in the drawing branch before the height slot is filled, so that needs a look. The existing widthArr.get(w) == null guard still keeps cacheCount from growing twice for the same entry. A test with native graphics should make a bubble for a wide icon and then one for a square icon with the same count. Then it should check the square result's size and that a pixel under the number inside the bubble is red. A bubble taken from the wrong slot would fail that check.